Turning user-facing text into JavaFX element ids is done by a class called LabeledField. It lives in several different packages and goes by several method names (toId, elementId, fieldId, elementIdFor). I want one shared helper with one name used everywhere. That keeps generated ids consistent and makes the conversion easy to find and maintain.

In this panel, the popover's BorderPane gets its id from LabeledField.toId applied to "scheduler_apinode_popover_content". LabeledField is imported from uk.co.mivotor.utils.fx. Other call sites do the same job through classes with the same name in other packages: utils.controls, utils.ui and utils.bg. They also use different method names: toId, elementId, fieldId and elementIdFor. So it is unclear whether all of them produce the same id for the same text. I am routing every one of these calls through a single JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui, and swapping the import.

The other option is to keep one of the existing LabeledField variants and point everyone at it. I prefer a name that says what the method does: it turns a display string into an id. Some callers pass translated text, for example menu titles and localized names. Their ids follow the UI language, and that stays true after the change.

All the other LabeledField callers need the same swap, and afterwards the old classes need a check for leftover users. A test should pin the output for a literal with underscores, like this one, and for text with spaces and punctuation. I also need to confirm that the ids match what the old helpers produced, because automation that relies on those ids could otherwise break.